The media detail screen is out of step with the rest of the app. The News and Videos tabs use one flat text colour, so the selected tab does not stand out. Tapping a video does not clear the floating video player the way other screens now do. An action deferred until the user signs in does not run on return, because of a foreground check. All three should match the other screens.

Right now the News and Videos radio buttons get `getTextColor()` from the data manager. That is a single colour, so checked and unchecked tabs look the same. `VideoPanelsFragment` is moving its tab buttons to `getTabTextColors()`, which is probably a state-aware colour list. I'll use the same call here so selection shows up. The disabled, half-opacity tabs for missing content are left as they are. `onVideoClick` calls `stopPlayback()`, but other screens (video panels, the club sign-out path) now call `resetFloatingVideo()` before a new player takes over. I'll do the same so no floating player is left behind when `showVideoPanel` swaps the player.

`onResume` only runs `DeferredTask.getInstance().runPendingTask()` when `pendingResumeTask` is set and `isInForeground()` is true. The deferred work here is tied to the user's login, though. The other fragments are aligning on `AppState.isLoggedIn()`, so that is the condition I'll check. If the user is not logged in, the field is still cleared, so an abandoned sign-in drops the pending action. The comment above that block still talks about the foreground and needs rewording to match. A test should check three things. With a pending task and a logged-in state, resume runs the task. Without login, the field ends up null. A video click resets the floating video before the panel is shown.